The amount field shows a currency prefix, but reading it back gives 0.0 because parsing starts at the prefix, and the minimum-amount check rejects valid amounts for the same reason. Prefixed amounts should read back as their numeric value and validate correctly, and whole-number mode should show no decimals.

Right now `TradingEditText` builds decimal-mode text by replacing the formatter's currency symbol with `suffix`. Whole-number mode puts `suffix` in front of the number. `getValue()` parses with `formatter` from `ParsePosition(0)`, so any leading prefix stops the parse and the result falls back to 0.0. `MinTradingAmountRule` has the same problem: it keeps its own US-locale `DecimalFormat`, parses from position 0, and fails on prefixed text. I'll make both modes put `suffix` in front, so the text always has the form prefix then number. `getValue()` will skip forward to the first digit or minus sign before parsing. Whole-number mode also needs `setMinimumFractionDigits(0)`, probably because the shared formatter otherwise keeps a fraction-digit minimum and would show trailing zeros.

I'm not going to copy the skip logic into the rule. It will call `view.getValue()` instead and drop its own formatter, so there is one place that parses. That comparison unboxes the result, so the fallback after a failed parse has to stay a non-null 0.0. Some edge cases need care. If the prefix itself contains a digit, the skip stops too early. Empty text finds no start position and falls back. Tests should cover these: "1,000.00" with a prefix reads as 1000.0, passes a minimum of 500 and fails one of 1500. A negative value keeps its sign. Whole-number mode shows no decimals.